The registration request still shows its toasts through the old toast helper in the core util package. The rest of the app is moving to the toast manager in the core utils package. Quick registration should use the same one, so messages behave consistently and the old helper can be retired.

In RegisterQuicklyRequest, the response handler reads errorCode and errorMsg from the JSON. When errorCode is 0 and errorMsg is not empty, it shows the message through ToastUtils.getInstance(mContext).show. After that, when step is "4", it builds a LoginInfo. The only thing tying this file to the old helper is that one call and its import. I switch both to ToastManager in com.dangdang.core.utils. I keep the same getInstance(context).show(String) shape, because the other callers being migrated use that shape too. The empty-message check, the errorCode condition and the step "4" branch all stay exactly as they are.

A simple import swap is better than a wrapper or alias. It leaves no lingering reference to the old class, and other call sites across the project are moving the same way. ToastManager still needs a check that its show(String) behaves like the old method. A test should pin down two things. A zero errorCode with a non-empty errorMsg produces one toast. An empty errorMsg produces none.